ContactMemberBinding, the binding class for a company member row, does not build today. Its view IDs are looked up under R.ViewIds rather than R.id. It reads and writes a member field under a name that does not match the field it inherits. It also has no way to receive the member variable generically by variable ID. The class should compile and should accept the member the same way the other binding classes do.

Right now the static block maps the button container and the three action buttons to slots 5 to 8 using R.ViewIds.*. Those constants should come from R.id, as the companion bindings also need. executeBindings reads `member`, and setMember assigns `this.member`. The member field this class works with is probably the inherited mMember on ItemCompanyMemberBinding, though I still need to check that against the base class. Other binding files are being renamed in the opposite direction, from mMember to member, so I can't assume one convention across the project. I'll match whatever ItemCompanyMemberBinding actually declares.

The comment says the constructor's casts read the same indices 5 to 8. Because I'm only changing which R class the IDs come from, the slot numbers and casts stay as they are. The constructor's casts also depend on them.

The class also needs a setVariable override. This is probably required by ViewDataBinding, and it routes variable ID 30 to setMember with a cast to Contact and returns false for any other ID. ID 30 is the number setMember already passes to notifyPropertyChanged, and the other bindings use the same number for member. I'm choosing to cast and delegate rather than write the field directly, so that the dirty bit 0x1, the notification and the rebind all still happen. Passing null stays allowed, since the parameter is nullable.

A test should do three things. It should check that setVariable(30, contact) updates the bound member and marks the binding as pending. It should check that an unknown ID returns false. And it should confirm that the four button views come out of slots 5 to 8.